Two problems on the game info page. First, when the page follows a start link for a different game than the one being viewed, and that game is installed, the "already installed, launch it?" dialog names the viewed game and launches the viewed game's package instead of the linked game. The dialog and launch should match the game the link points to. Second, when the page fails to load, the error status is briefly shown, but once loading completes the broken page reappears and the page never reloads on the next open. A failed load should stay hidden and be retried on the next open.

The start-link branch in the URL handler already works out a gameCode from the link. For an installed game it then calls isInstalledGame() with no arguments. That method reads m_gameCode both for the package lookup through NMSDConstants.getPackageName and for the title through NMSDManager.getGameTitle. So a link for another game, such as "nm-racing://start" while the puzzle page is open, checks the puzzle packages, names the puzzle game in the dialog, and launches the puzzle package. I'll add an overload that takes the game code and use it for both the lookup and the title. The no-argument isInstalledGame() stays and simply forwards m_gameCode, so its other callers keep their current behaviour. Adding a parameter is better than overwriting m_gameCode from the link, because that field also decides which URL open() loads, and changing it would quietly switch the page to another game.

The load problem is an ordering issue. The error callback sets the status text "데이터를 불러올 수 없습니다.", hides the view and clears isWebViewLoaded. But the progress callback still reaches 100 after an error. At that point it shows the WebView and sets isWebViewLoaded to true. That undoes the error handling, and open() then never reloads, even though its comment says an error should allow a reload.

I'll track the error in its own flag, set in the error callback. When that flag is set, the progress-100 branch still hides the progress bar but does not show the view or mark the page loaded. open() clears the flag just before it calls loadUrl, so each new attempt starts clean. If the retry succeeds, the page is marked loaded as before. I'm not relying on isWebViewLoaded for this, because it is false both before any load and after an error, and the progress callback can't tell those two cases apart.

The test should install two games and open the puzzle page. It should then follow "nm-racing://start" and check that the dialog text uses the speed-racer title twice, and that confirming launches com.syranor.speedracer and not com.syranor.puzzlegarden. Ideally a second test covers a failed load: after the error, the WebView stays hidden, and the next open() reloads the page.